The header interceptor hardcodes the User-Agent, app version "5.0.24", build type "release" and screen headers. Any other code that needs the same environment headers has to duplicate that list and can drift from it. The header set should be defined once and reused everywhere it is needed.

Right now HeaderInterceptor.intercept reads a DeviceEnvironment from the provider. It then calls header() four times with literal names and values: User-Agent from sanitizedUserAgent, X-DrPanda-Android-Version set to "5.0.24", X-DrPanda-Build-Type set to "release", and X-DrPanda-Screen from environment.screen. These names and values live only here, so anything else that needs them, probably a separate client or other module code, has to copy them. I'm pulling the list into a shared environmentHeaders(environment) function in the network package, returning name/value pairs. The interceptor just iterates over them and keeps using header(), not addHeader(), so caller-set values are still replaced rather than duplicated.

The shared function has to live in a module this one can import. Other places that build these headers by hand probably need a look so they can switch to it. A test should pin the exact four names and values for a given environment. It should also check that a pre-existing User-Agent on the request ends up replaced, with only one value sent.